The packet decoders call the length of the data content `dateLength`, which is a misspelling of "data length". This misleads anyone reading the parsing code. The local variable should be renamed consistently, with no change in behaviour, so the naming matches the `dataLength` map key.

In this packet's decode path, the code reads a 4-byte unsigned length with `readUnsignedInt` into a Long named `dateLength`. It stores that value under the key "dataLength" and checks it against `buf.readableBytes()`. If the length is larger, it throws an IOException whose message includes the value. Otherwise it allocates `tempBytes` using `intValue()` and reads that many bytes. The variable name suggests a date, which it is not. The map key, "dataLength", is already spelled correctly, so only the local name needs to change. That keeps the stored key stable for anyone reading it later.

This is a pure rename. The comparison, the exception type, the message text, the allocation and the read all stay exactly as they are. The same misspelling appears in Packet0x9500's decode, so I fix it there too. I also clear up similar naming noise elsewhere, such as `PLATERORM_ID_LEN`. Existing decode tests should still pass without changes: one with an oversized length should still throw, and one with a valid length should still put the same "dataLength" value.